This directions class still builds its actions from a separate navgraph package and uses NavDirections and ActionOnlyNavDirections from a plain navigation package. The other screens' directions use the androidx navigation types and the app.graphql action classes. This one should match them, so that every direction it returns is the same androidx type the rest of the app navigates with.

Right now this file is the odd one out. It imports ActionGlobalFragmentSignIn, ActionGlobalFragmentSpa, ActionGlobalFragmentTerminal and ActionGlobalFragmentUserBlocked from navgraph, and its NavDirections and ActionOnlyNavDirections from navigation. The main-page action already comes from app.graphql. The terminal and market-trading directions now use androidx.navigation and the app.graphql action classes, and TradeNews uses androidx.navigation, so these objects would probably not type-check wherever an androidx NavDirections is expected.

In app.graphql the sign-in action keeps the same name, so a plain import is enough. The Spa, terminal and blocked-user actions go by SpaNavigationAction, TerminalNavigationAction and BlockedUserNavigationAction. I'll import those under the old ActionGlobalFragment* names, so the factory bodies below stay as they are and only the imports change. The other directions files call the new names directly, so renaming here later would be a small follow-up. I still need to check that each constructor takes the same single argument the bodies pass. A test should confirm that each factory returns an androidx NavDirections with the expected action id and argument bundle.